In the service-module tests, each call to a native module method rebuilds every module from every package the app registers. Calls in the same test therefore never reach the same module instance, so state kept between calls is lost and repeated setup side effects run again. Module instances should be created once per test and shared by all calls.

Right now `call` loops over `app.getPackages()` and calls `createNativeModules(context)` on each package every time. Then it scans the classes of the new modules for a name match. So every invocation builds a full set of native modules, even ones that have nothing to do with the module under test. Two calls to the same module land on two different objects, so a test that sets something up in one call and checks it in the next cannot work. It also pays the cost of building every module again on every call. The lookup is quadratic and awkward as well: it checks `candidate.getName().equals(module)` inside the per-method loop.

I'll build the modules once in the `@Before` setup, after the context is resumed on the activity, and store them in a `Map<String, NativeModule>` keyed by `getName()`. That needs the `HashMap` and `Map` imports. `call` then does a single map lookup and scans only that module's methods. If two modules share a name, the one registered later wins; that is probably fine, but it needs a look. An unknown module name should still end in the same `AssertionError(module + "." + method)`. To get that, I iterate an empty method array when the lookup gives null, rather than throwing a NullPointerException. A test should pin down that two calls to the same module reach one instance and keep state between them, and that an unknown name still fails with that message.